In the test answersWithoutAResultAreErrors, the stub server's handler decodes the query into bytes, then rebuilds a String from those same bytes just to check for "cut short". Keep the decoded text once and use it for both the body and the check, so the handler is easier to read and behaves the same.

The handler in answersWithoutAResultAreErrors URL-decodes the raw query with URLDecoder and immediately turns it into UTF-8 bytes for the response body. To decide whether to claim 10 extra bytes in the header, which simulates a body cut short, it then builds a new String from those bytes and checks it for "cut short". That round trip adds nothing, because the decoded string already holds the text. It only makes the header line longer and harder to follow.

I'll keep the decoded value in a local called text. The body comes from text.getBytes(UTF_8), and the contains check runs on text directly. Both the header length and the written body stay the same as before, so the test's behaviour does not change, including the short-body case. This is purely a readability change inside the test. Nothing else depends on it, and the existing assertions should pass unchanged.